The custom view that does the photo erasing in the EraseImage screen is named ABCD0123. The name says nothing about what the class does, so anyone reading EraseImage, or the class itself, has to open it to find out it is the eraser canvas holding the undo/redo history. Please give it a name that describes its role and update every place that refers to it. Touch behaviour, undo/redo and cleanup on exit must stay exactly as they are. This is purely a readability change.

EraseImage builds the eraser canvas by passing the resized bitmap to ABCD0123's constructor and adding it to rootLayout. When the screen closes, it clears the static ABCD0123.UndoArray and ABCD0123.RedoArray, because those lists live on the class and would otherwise carry history into the next instance. The class is a View. It erases with a brush offset above the finger, pans and pinch-zooms when brush editing is off, and keeps whole-bitmap snapshots for undo. The name ABCD0123 reflects none of that, and its meaning is unclear, so the fix is a plain rename to EraserView. The field in EraseImage is already called eraserView, so the type will match the variable.

The change stays mechanical. I rename the class and its constructor, move the file to match the new name, and update the import, the field type, the construction site and the two static clear calls. Two comments in EraseImage mention the old name: one about a null bitmap reaching the view if decoding fails, one about the static lists. I update those to the new name and otherwise leave them as they are. I am not fixing the swallowed exception or making the undo lists non-static here. Those are separate behavioural questions, and mixing them into a rename would hide them.

Other places may still refer to ABCD0123: other activities, XML layouts that declare the view by its fully qualified name, ProGuard keep rules, or reflection. I need to search for those, since a missed layout reference only fails at runtime. To verify, I check that the project compiles and that erasing, undo/redo and the history clearing on exit still work in the EraseImage screen.